When a user uploads attachments in several rounds before saving, only the files from the most recent upload are kept. Earlier uploads in the same session are silently dropped when save or cancel runs. All uploaded files should accumulate until the user saves or cancels.

Right now afterUpload builds a fresh list from evt.getUrls() and writes it to the page cache under "urls". Each upload overwrites whatever the previous upload stored, so the save and cancel handlers that read that cache only ever see the last batch. The existing comment even describes the replace behaviour. I want to seed the list from what is already cached through getUrls(), then add the new event's URLs, and write the combined list back. That keeps the single cache key and leaves the save and cancel readers alone. I'll also update the comment to say the list is appended to.

getUrls() can return null before the first upload, so I guard that case. Order stays earlier uploads first, then new ones. I'm not deduplicating. If the same file is uploaded twice it appears twice, and that still needs a look. Whether save and cancel clear the cache afterwards also needs checking, so a later session doesn't inherit stale URLs. A test should do two uploads and assert that the cached "urls" holds both batches in order, plus a first upload with an empty cache.